The pull-to-refresh code in the order and message screens talks to the library through names like `l`, `e`, `i`, `k()` and `q()`, which say nothing about what they do. The refresh listeners, response handlers and paging logic should use the library's descriptive API, so maintainers can read and change the refresh and paging behaviour without guessing.

Right now `OrderRefreshListener` implements `com.handmark.pulltorefresh.library.l`, and its callback is `a(e)`. Both branches do the same thing: format the current time with `DateUtils` (flags 524305), set it as the last-updated label on the view's loading layout proxy, and call `fragment.loadData()`. The branch depends on `listView.q()`, and `loadData` uses that same check to choose between page 1 and the next page. From the call sites, `q()` seems to mean "the header is showing", `k()` seems to mean "refresh finished", and `i` is the mode enum. None of that can be read from the names.

I'll move to the library's readable names: `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`, `isShownHeader()`, `onRefreshComplete()` and `Mode`. Keeping `@Override` lets the compiler confirm the signature matches. I'm keeping both branches and the current behaviour rather than merging them, because this is a naming cleanup. The same names appear in the message listener, the binding and arrangement response listeners, the order callback, the message fragments, the order fragment and the evaluate activity. The comments that mention `q()` also need updating. All of these have to change together, or the build breaks. A test should confirm that pulling from the start sets the label and requests page 1, that pulling from the end advances the page, and that the refresh-complete call still happens.